The injection factories in the interactors package, ImportSharedRouteFactory among them, are written against the short names e_2 and a from h.b and j.a. Nothing about those names says what they are, so readers cannot easily tell that these classes are ordinary dependency-injection factories and provider holders. The factories should instead be typed with the standard, recognisable factory and provider interfaces that the rest of the injection setup is expected to use. Behaviour must not change: the same constructor and create() parameters, the same order, and the same lazy resolution inside get().

ImportSharedRouteFactory implements e_2<ImportSharedRoute> and keeps four fields of type a<…>, for RouteRepository, UpdateActiveRoute, GetUser and UserUtils. The constructor only assigns them. get() calls newInstance with each provider's get() result, and create() forwards to the constructor. The field names are misleading (sessionProvider supplies RouteRepository, routeMapperProvider supplies UpdateActiveRoute, subscriptionStatusProvider supplies GetUser), and the Javadoc already says so for all but sessionProvider. What makes the code hard to read, though, is the opaque e_2 and a. From their shape they are probably the factory and provider interfaces under short names, since a exposes get() and e_2 is parameterised by the built type.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and change every type occurrence: the implements clause, the four fields, and the constructor and create() signatures. I could also rename the misleading fields, but that would widen the change past the type swap. The Javadoc already explains the mismatch for all but sessionProvider, so I'll leave the names alone.

I won't touch the bodies. get() still resolves each provider once per call, in the same order, and the constructor still resolves nothing. That matters because the GetUser comment says each instance gets whatever the provider returns, whether shared or fresh. The same swap has to go into the sibling factories: CreateRouteFactory, GetPagedRoutesFactory, UpdateActiveRouteFactory, AcceptPendingRoutesFactory and the others. Mixing old and new types would break the calls where one factory's create() receives another's provider. I still need to check the component or module code that calls these create() methods, and confirm that the types it passes are the Provider type now expected. A test should build ImportSharedRouteFactory with stub providers, check that construction calls none of them, and check that get() calls each exactly once and passes the values to newInstance in constructor order.